The bookmarks screen misbehaves in three ways. A card that is recycled from an article with no subtitle keeps its subtitle hidden when it shows an article that has one. A card bound before it has been laid out hides its body text and never shows it again. Reloading the bookmarks changes the adapter's list on a background thread before the RecyclerView is told, so the list and what is on screen can disagree and the view can crash or show wrong rows. Cards should always show their own subtitle and text, and a reload should change the list only on the main thread.

In BookmarksContentAdapter, reloadData runs an AsyncTask whose doInBackground clears mBookmarkedArticles, refills it from DatabaseHelper.getBookmarkedArticles and sorts it by catalog number and page. All of that happens off the main thread, while the RecyclerView may still be reading the same list, and it only hears about the change in onPostExecute. I want the background step to read and sort into a fresh local list and return it. The adapter's own list then changes in onPostExecute, together with the notification. Guarding the shared list with a lock would still let getItemCount report a size the RecyclerView has not been told about, so swapping on the main thread is the fix. While I am in this adapter, the empty-state fade animates from 0 to 255 although setAlpha takes 0 to 1. It should animate over 0 to 1.

The card faults are in binding. The subtitle is probably set to GONE for articles without one and never set back to VISIBLE, so every bind has to set both states. The text probably gets hidden when the card has no measured size yet, and nothing brings it back. I will check exactly how it decides, but the bind must leave the text visible once the layout exists.

The test downloads issue 1001 from the content server and bookmarks two articles, one with a subtitle and one without. It opens the activity and finds which position holds the subtitled article by comparing getItemId with getArticleID. It binds a fresh, unlaid-out holder to the other article and then rebinds it to the subtitled one. After idling, subtitle and content text must both be visible, and the text must not be empty. For the reload it bookmarks a third article, calls reloadData, and waits until the main looper has work queued. At that moment the count must still be 2, and it becomes 3 only after the looper runs.